The widget size accessors are named getWidth2 and getHeight2, and the "2" suffix has no clear meaning. This makes layout, painting and test code harder to read. The accessors should be called plainly getWidth and getHeight everywhere, and behaviour should stay exactly the same.

Widget exposes its dimensions through getWidth2() and getHeight2(), and every caller uses those names. Examples are ChatList's scrollbar placement, TabBar's tab hit-testing, MapCursor centring, ComponentStore serialisation, DialogPage layout and the tests. Why the suffix exists is unclear. Setters like setWidth are already unsuffixed, so the odd names only add noise. ChatList also overrides getWidth2 just to call the super version. I'll rename that override to getWidth, keep its final modifier, and keep it delegating to super. The fix is a straight rename across the project, not a second alias, so there is only one name to maintain.

The risk is a name clash. A plain getWidth() or getHeight() may already exist on some Widget subclass or collaborator with different meaning, so that still needs a look before renaming. The references to owner.getCanvasWidth() and mainCanvas.getHeight() are separate methods and must stay untouched. Tests only need updating to the new names. Their existing geometry assertions, such as the SpriteAnimator offsets and the clock pixel check, should still pass unchanged.